The activity screens reach their view binding through a nullable field and force-unwrap it with `!!` at every use. BackgroundProcessTipActivity and CountryActivity are full of this, which is noisy and hides where a null could really occur. The binding should be used directly. The behaviour of the cancel, keep and "understand opening method" actions must stay exactly the same.

In initialize, BackgroundProcessTipActivity inflates ActivityBackgroundProcessTipBinding into mBinding. After that, every use of it goes through `mBinding!!`: setContentView, the btnCancel listener, the debounced btnKeep handler and the tvUnderstandOpeningMethod listener. The binding is assigned before any of these run, so the assertions only add noise. CountryActivity follows the same pattern. I'll treat both the same way so the screens stay consistent.

The cleaner fix is a non-null binding field, probably a lateinit var, so every `!!` can go. I'd rather not switch to `?.`, because that would quietly swallow a missing binding instead of failing loudly. I still need to check where mBinding is declared and make it non-null there. If any code reads it before initialize, such as a base-class hook, that code would now throw an uninitialized-property error instead of an NPE, so I need to look for such callers. Everything else stays as it is. Cancel forwards bind_device to IntelligentReminderActivity and finishes this screen. Keep opens the auto-start settings through TorreVikUtil with global debouncing. The tip link opens BackgroundProcessActivity without finishing. A quick manual or UI test should confirm that each of these three buttons still acts the same.